When garments are issued against a work order line reservation for fewer pieces than were reserved, the non-unique stock count comes out wrong. Take a stock of 10 with 5 reserved for a work order line, and 3 issued, where stock is not kept per location. The stock drops by the full reservation of 5 instead of by the 3 garments actually taken. The reserved quantity and the reservation itself should fall by 3, and the stock should fall by 3 too, ending at 7. Otherwise stock figures drift after every partial issue.

In `ScanService.updateNonUniqueStockWO`, the branch that consumes a `WORKORDERLINERESERVATION` row lowers the grade's `QtyNonUnique` on `srgGradeRequested` by `wolr.getQuantity()`. That is the reservation's quantity, not the number of garments being issued. When the whole reservation is used the two happen to match. When only part of it is used, say 3 of a reservation of 5, stock loses 5 while only 3 garments actually leave. The reservation and the reserved count are probably already lowered by the issued quantity elsewhere in the method, because the wanted outcome for them is a drop of 3 and only the stock line is wrong.

The fix is to subtract `quantity`, the amount passed in for this issue, in place of the reservation's quantity. I could instead take the smaller of the reservation and the issued amount. That would still be wrong if more is issued than was reserved, because the stock should lose what physically leaves. I'm keeping the existing clamp that sets `QtyNonUnique` to 0 if it goes negative, so an over-issue cannot leave a negative stock. I still need to check that other places in this method that touch `wolr.getQuantity()` for the reserved counts stay consistent with the issued quantity, but the visible defect is only the stock line.

For the test I need direct database rows. These are a `QUALITYGRADE`, a `STOCKDEFINITIONPERITEM` for product 3, and a `STOCKRESERVATIONPERGRADE` with `QTYNONUNIQUE` 10, `QTYNONUNIQUERESERVED` 5 and `QTYUNIQUERESERVED` 0. I also need a `WORKORDERLINERESERVATION` of 5 for work order line 195. The service call needs a session and a transaction. I'll build a `Session` with `SysUserProfile` 1, the first business unit the plant manager returns, and the "en" language. I'll open it with `AppServer.startNestedSession` and `startNestedTransaction` on a new `Transaction` over the test database. Both get closed in a finally block so a failure doesn't leak state into later tests.

I call `Main.getBean(ScanService.class).updateNonUniqueStockWO` with quantity 3 and work order line 195. I pass no work order and `createTransaction` 1, so no stock transaction is written. That keeps the test focused on the counts, though I'm not yet certain those two settings do exactly that.

The assertion reads back `QTYNONUNIQUE`, `QTYNONUNIQUERESERVED` and the reservation's `QUANTITY` together and expects "7 2 2". The stock drops by 3 to 7 and the reserved count drops by 3 to 2. The reservation also drops to 2 and is not deleted. With the old code the stock would read 5. The IDs 191–195 follow the pattern of the other fixtures in this class, and the new imports cover `Main`, the session classes, `BusinessUnit`, `SysUserProfile` and `Transaction`.